Some observer callbacks in the app use parameter and local names that are vague or misleading. In the event action observer, the `onChanged` parameter is called `t`, and the parsed start date is held in a variable named `sdf`, which reads like a date formatter rather than a date. In the message thread screen, the observed id is called `templateId` even though it is a message id. Rename these so each name says what the value is and readers don't misread the code. Nothing the app does should change.

`EventActionObserver.onChanged` takes its value as `t` and casts it to `AthleticEvent` in each of the three modes: ADD_TO_CALENDAR, NAVIGATE_TO and SHARE. The `t` name is probably a leftover from the observer interface's older parameter naming. In the calendar branch, the result of parsing `event.startDateTime` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` inside `runCatching` is stored as `sdf`. That value is a nullable `Date`, not the formatter, and `sdf?.time` then becomes `EXTRA_EVENT_BEGIN_TIME`. Reading `sdf.time` suggests the formatter has a time, which is confusing. In `MessageThreadFragment`, the observer's parameter is called `templateId`, yet it goes into the worker data under "message_id", and the comment above it speaks of emitted ids as message ids.

I plan to rename `t` to `value` in every branch, `sdf` to `startDate`, and `templateId` to `messageId`. Renaming the parameter only is enough; I'm not restructuring the casts, for example by doing the cast once before the `when`. That would change more lines than a naming cleanup needs. Kotlin parameter names in overrides don't affect dispatch, so the override still matches. Renaming to `value` also lines up with the parameter name the Observer interface is likely to use now, which avoids a warning about a mismatched override parameter name. Other observers elsewhere may still have the same naming and probably deserve a look.

Behaviour must stay exactly the same. A missing or unparsable start still gives a null begin time, the calendar extras are unchanged, and the worker input key stays "message_id". There is no new logic to test. Any checks on the calendar intent's begin time, including the null case, and on the enqueued work data should pass unchanged, and the build should compile without the override-name warning.